QuillEditor's selection-change and text-change listeners break if a listener adds or removes listeners while callbacks are being dispatched, or if listeners are registered from another thread during dispatch. Iteration should stay stable in those cases, with registration order and duplicate handling unchanged.

Right now selectionChangeListeners and textChangeListeners are lazily created plain mutable lists. Events probably reach Kotlin through a JavascriptInterface callback, which runs on a WebView background thread, while add and remove calls likely come from the UI thread. A plain list can throw ConcurrentModificationException in that case. It can also fail when a listener unregisters itself from inside its own callback while the list is being iterated.

I want to keep the MutableList type and the documented contract: listeners run in insertion order, the same lambda added twice runs twice, and remove drops only the first copy. CopyOnWriteArrayList keeps all three. Each iteration walks a snapshot, so changes made during dispatch take effect on the next event and not the current one. The cost is a copy on every add or remove. That is cheap, since listener lists are small and change rarely. Wrapping calls in synchronized blocks would also work, but it holds a lock while user callbacks run, which risks deadlock. A test should add and remove listeners from inside a callback and check that no exception occurs and that order is preserved.